The context builder no longer lines up with the shared value objects and preference helpers it fills. Those models, including the user, device, application, transaction, request, location, log and network contexts, the subscription offer, the login credentials and the session state holder, now use different field and accessor names. The builder still writes and reads the old names, so the app does not build. It should fill exactly the same data into the new names, with no change in values or defaulting, so that request headers and analytics logs stay the same.

Today this class builds every context object that goes out with service calls and log events. It reads preferences through AppPrefs, device data through getDeviceInfo, and session state through SessionStateHolder, then writes the results into plain public fields. Those fields and accessors have been renamed across the shared models. A few examples: UserContext now has secureToken and instanceId, DeviceContext has deviceUid, instanceId, ptn and mobileOs, and ApplicationContext has applicationName, applicationSignature and applicationVersion. Nothing here adapts on its own, so every assignment that uses an old name fails to compile.

The fix is a rename, field by field. I am not going to add shims or keep the old fields on the models. Other callers already use the new forms. SplashRequestTask calls SessionStateHolder.sessionState, and SecretKeysFragment reads getAppInfo().application. Mixing old and new names would only hide mismatches. For each line I keep the same source value and only change where it goes. The transaction and request URIs go into transactionName and requestName, the timestamps go into transactionTimestamp and requestTimestamp, the time zone goes into requestTimeZone, and in the location context latLon and bearing become position and heading.

The log context needs the most care because it has so many fields. timestamp becomes utcTimestamp, requestId becomes logId, userId becomes regVid, adsId becomes adId, networkType becomes connectionType, carrierName becomes carrier, versionName becomes appVersion, buildVersion becomes build, orientation becomes deviceOrientation, licenseType becomes accountType, subscriberType becomes loginType, manufacturer and model become deviceMake and deviceModel, latitude and longitude become currentLat and currentLon, productId becomes offerCode, appState becomes appStatus, and mapStorageLocation becomes usageType. visitorId, timeZone, osVersion, gpsState, mapSource, billingId and logVersion keep their names. On the subscription, offer becomes subscribedOffer, the numeric licenseType becomes level, and productId becomes offerCode. The comparisons against 0, 2000 and 3000 do not change.

A few reads change too. The preference accessor getSessionId becomes getSecureToken, in both the user context and the static getUserId. Credentials expose type in place of loginType. The background flag comes from SessionStateHolder.sessionState.fromBackground. The visitor id is stored with putString instead of saveString. The search service context comes from getSearchServiceContext. The network context's carrier goes into mobileCarrier. The ONBOARD check still reads createNetworkContext(application).connectionType, and that name does not change on the network context. I need to make sure I don't mix it up with the log context's new connectionType field.

The defaulting rules stay exactly as they are now. A null user id still becomes an empty string. A null secure token still passes through. The version is still plain concatenation with no separator. Orientation is PORTRAIT unless the device is landscape. The account type stays FREE unless the level is 2000 or 3000. The subscription is read a second time before the offer code is taken. ONBOARD still needs a downloaded map, paid HYBRID and an offline network. Anything outside this file that reads the renamed model fields, such as serializers or JSON keys, probably needs a separate look.

Tests should pin down where each value lands. With a stubbed AppPrefs and device info, the user context should carry the token in secureToken and the visitor id in instanceId. The device context should carry mobileOs equal to "ANDROID". The application version for "7.1" and "123" should be "7.1123". The log context should map levels 0, 2000, 3000 and any other level to FREE, PROMO, PAID and FREE in accountType. usageType should be ONBOARD only when all three conditions hold. appStatus should follow fromBackground.